On the course detail screen, a course's tag name is sometimes blank even though a matching tag exists deeper in the tag tree. Separately, going into full-screen video on some Android versions does not properly hide the system bars, and the player does not fill the screen. Tag names should resolve correctly, and full-screen playback should cover the whole display on all supported versions.

The tag lookup walks nested lists of childBeanXXES. As soon as it reaches a second-level entry whose getChild() is null, it returns an empty string. That stops the search early, so an id that lives under a later sibling is never found. The right behaviour is to skip that entry and keep looping, so the method falls through to whatever it returns when nothing matches. A test should pin down an id that sits under a later sibling after one with a null child list, and check that its getNameCh() comes back.

For full screen, the branch for SDK above 11 and below 19 passes View.GONE to setSystemUiVisibility. That is a visibility constant, not a system UI flag, so it probably hides nothing. I'll pass SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN there, the way the 19+ branch already does, but without that branch's other flags. The player height is currently set with AllUtils.dp2px(this, -1). Converting -1 dp gives a scaled negative pixel value rather than the MATCH_PARENT sentinel, so the layout does not fill. Setting LinearLayout.LayoutParams.MATCH_PARENT directly fixes that. The exit path that restores the normal height probably still needs a look.